On the user plans screen, the requests tab shows nothing at all when the user has no plan requests, or when loading them fails. The shimmer disappears and the list is blank, with no message. The tab should instead say there are no requests, so users are not left staring at an empty screen.

Right now RequestedPlanFragment observes viewModel.requestedPlans. On Success it hides the shimmer, shows rvPlans and sets a RequestsAdapter over requested.data.result. If that result is empty, the list simply renders nothing. On Error it only hides the shimmer. The layout probably already has an empty-state view with the id layout_requests, which carries the "no requests" text, but the fragment never shows it. I'll look it up with findViewById on the fragment's view rather than through the binding, since that is the id I can rely on here. On Success I'll toggle it with showIf(result.isEmpty()), so it hides again when data arrives. On Error I'll make it visible, since a blank tab helps nobody.

I still need to check that showIf exists in ir.dalrotor.utils and hides the view when the condition is false. I also need to check that the view starts out hidden, so it doesn't flash during Loading.

For the test: sign in, add a staking plan, open user plans and switch to the second tab. Then wait until the staking_no_requests string can be found inside the requests list's parent.